The FAQ screen's code does not line up with the rest of the project. It calls RecyclerView, LiveData and Kotlin lambda members through short, unclear names, and it leans on helper types that sibling screens such as detail info and ranking are dropping. A LinearLayoutManager is also built with no context. I want this screen written against the real RecyclerView, LiveData and layout-manager APIs and against the same shared result, dialog, flow and adapter types the other activities use. The point is a screen that compiles and reads consistently. It must not change what users see.

Right now FAQActivity types its adapter as RecyclerView.g. It refreshes the list through adapter.n.b(), overrides its callbacks as j and i, and subscribes with newsListLiveData.e. It is unclear what those short names are meant to be. Going by what they do, they are the adapter type, notifyDataSetChanged, the lambda invoke methods and observe. The screen also takes an ApiResult2 in loadNews and builds a FaqListContinuation to start the request. It goes through static $default helpers that carry trailing mask arguments (24, 28). Finally, it constructs LinearLayoutManager(1, false) with no Context, which the androidx class does not offer.

My plan is to move this file onto the same vocabulary the detail and ranking activities are moving to. The adapter becomes RecyclerView.Adapter<?> and the refresh becomes notifyDataSetChanged(). The lambda classes extend Lambda<Unit> and override invoke, and the subscription uses observe. The observer parameter becomes the shared Result type from the entity package. The error dialog goes through the helper's show(...) and drops the mask argument. The flow starts via BaseActivity.Companion.startFlow, and the layout manager takes this as its context. Along the way, several accessor names change to the ones the rest of the code expects: newIntent becomes createIntent on DetailInfoActivity, getAlertDialogHelper becomes getHelper, and getDeviceKey becomes getDeviceId on the session manager. Each of those has to exist under the new name elsewhere before this file compiles, so I still need to check them.

The adapter construction is the one spot with a real choice. The current createSlotAdapter call takes the empty-row strategy, a "strategy" label, the key 1 and the map twice. The comment in RankingActivity says its empty config is registered under view type 1 while the adapter is built. I could keep a helper like that. But putting the empty config into the map under key 1 myself, then calling new MultiTypeAdapter(map, adapterData2, null) directly, says the same thing plainly. It also matches what RankingActivity now does with its own view-type map. ItemStrategy is renamed to ViewTypeConfig to fit that class.

For the request, I plan to drop the hand-built continuation passed to launchWithLiveData. Instead I'll call a view-model method that takes the access token, start, limit and device key. The FAQ request stays the same, with start "0" and limit "99999", so the whole list still comes back as one page. The StringUtil.validateFourPairs check stays where it is. That view-model method probably needs to be added or confirmed in MyPointIntroViewModel, and it has to post to newsListLiveData so the observer still fires.

The behaviour that must hold is this. Only error_number "0" counts as success. A null response takes the error branch and shows the dialog with a null message. New entries are appended to adapterData rather than replacing it. A missing adapter still throws the uninitialized-property exception. When there is no device id, no request is sent and the list stays empty. The cast from NewsListResponse and the handling of a null access token are not meant to change.

A test should check a few things. Key 0 should map News items to list_item_faq and key 1 should map empty items to list_item_empty. A successful result should grow the list and notify the adapter. A result whose error_number is not "0" should show the dialog titled dialog_title with the server's error message. Tapping a row should start DetailInfoActivity with that entry. The load should be requested with "0" and "99999", and only when a device id is present.